Tapping a product in the search results opens the goods detail screen in a different way from other product lists. It passes only a hand-picked subset of the item's fields and no indication of where the tap came from. The search screen also sets its title to the raw search keyword, which should not appear there. Search results should open goods details the same way other lists do, carrying the full item and its source, and the keyword should no longer be used as the title.

Right now the click listener in SearchResultActivity takes the GoodsNormalBean from the adapter and copies six values into a fresh IntentGoodsDetailBean: id, image, title (as goodsName), price, coupon_value and sell_num. It then calls the two-argument GoodsDetailLauncher.launch. That is a second mapping to maintain. Anything the detail screen needs beyond those six fields is silently dropped, and no source identifier travels with the launch. GoodsDetailLauncher probably already has an overload that takes the GoodsNormalBean directly plus an int code, so I would rather hand it adapter.getItem(position) with 20010 than keep the copy here. I still need to confirm that overload's signature and what 20010 stands for. It looks like a page or source code, but the meaning is unclear to me, so I should check it against the other callers. Separately, onCreate calls setTitle(keyword). I drop that call so the keyword is not shown as the screen title.

Once the manual mapping goes, the IntentGoodsDetailBean import is unused and should be removed. The GoodsNormalBean import probably stays in use elsewhere in the file, but that needs a look. The position comes straight from the adapter, so the same bounds apply as before. A test should click a result and check that the detail screen receives that exact item with code 20010. It should also check that the activity title no longer equals the search keyword.